In the registration screen, the method that toggles the form between phone-number and email sign-up is named as if it ran a fold animation. It only swaps the tip text and input hint. The name should say what it does so the code is easier to follow.

The cut_btn branch in onClick flips source between 0 and 1 and then calls foldanim(source). That method sets input_tip_txt to the phone tip and login_cellPhone_til's hint to the phone-input string when source is 0, and probably the email equivalents otherwise. Nothing in it reads like an animation, so the name foldanim misleads anyone reading the click handler. I'm renaming it to switchSource, which matches the source field it branches on and the "phone/email switch" comment on the case.

This is a pure rename. The method is private, so the only caller I need to update is the cut_btn case. I'll still search the class for other references to be sure. Behaviour stays the same. A quick check is enough: tap the toggle twice and confirm the tip text and hint go to email and then back to phone.